The object that holds each brand's bundled flag datafile resource ID is called BackgroundStyles. That name suggests UI styling. Its own doc comment says it holds the datafile the flag client reads before its first download. The misleading name confuses readers of EnvironmentResolver and anyone looking for the datafile mapping. The object needs a name that describes what it holds, and behaviour must not change.

Right now, resolveEnvironmentId compares the two-letter brand code against getBrandCode() for Athleta, BananaRepublic, GAP and OldNavy in turn. For a match it returns the debug or release value from BackgroundStyles, depending on isDebug. An unmatched code returns -1. The values are raw resource IDs for the bundled Optimizely datafile, so the name BackgroundStyles is simply wrong for what the object holds. I am renaming the object to BundledDatafiles and updating every reference in the resolver, including the KDoc example that cites atDebug.

I am keeping this a pure rename. The if/else chain could be made into a when, and the return nested inside the return-if expression is redundant, but changing either would widen a cosmetic change. Anything else that references BackgroundStyles would break compilation, so I need to search the project for other callers before finishing. A small test should pin down the current behaviour. "AT" with isDebug true should return BundledDatafiles.atDebug. Each brand's release variant should return the matching value. An unknown code should still return -1.